The Javadoc comments on the Robolectric tests open with numbered "Job" references, such as "Job 1:", "Job 2:" and "Job 8 into job 2:". These are cryptic to anyone without the numbering scheme they point to. The comments should describe the behaviour under test in plain terms.

In MainActivityTest, the comments on appStart, channelSwitchAndStrip and stripAfterDownloads start with job labels. AppListActivityTest does the same on addApp and freshScanReplacesCachedListWhenPosted. The rest of each sentence already states what the test checks: the WeChat/QQ/"+" grid over two pages, channel "1" buttons and the five-at-a-time strip, downloaded strip apps leaving the pool. So the labels add nothing a reader can act on, and they tie the tests to a numbering that the code does not explain.

I could keep the numbers and add a legend somewhere. That would spread the dependency instead of removing it. Dropping the prefix is cleaner. I will capitalise the first word where the sentence now begins with it ("Channel", "A downloaded", "From a cached list"). The text that already describes the behaviour stays as it is. Only comments change, so no test logic or assertion is affected, and nothing new needs testing. I will still grep the test sources for any other "Job" prefixes so the style stays consistent.